Background items in the world backdrops should have their emitter and particle system fully set up from their own settings before the effect is started and warmed up. Today that setup is not done at that point. BaseBackground also needs to compile against the new locations of ScreenConfig and Bounds.

Today setupItem in BaseBackground calls start() on a BackgroundItem and then warmUp(t). It never asks the item to construct its emitter and particle system first. That construction depends on fields the item's constructor sets, so it is probably safe only after the constructor has fully finished. It probably cannot run inside a base-class constructor, where subclass fields are not yet assigned. Rather than have every subclass remember to do this at the end of its own constructor, I'll do it in setupItem. Every backdrop item already goes through that method after construction, and it runs just before start() and warmUp(). Whether any item can reach setupItem twice, and so be built twice, still needs a look.

A test should check that after setupItem the effect runs, is advanced by warmUp, and uses the subclass's configured values. Separately, ScreenConfig now lives in the g package and Bounds in resources, so the imports here change to match the other files that are being updated.